The login screen's binding class can't be inflated directly, and its view model can't be read back. Callers have to go through DataBindingUtil with the layout id. It should offer the same static inflate and view-model getter that the other screen bindings are getting.

Right now LoginBinding extends ViewDataBinding and only declares the abstract setViewModel(LoginViewModel). Implementations store the model in mViewModel. There is no way to read the model back and no entry point for inflation. The fragment probably either calls DataBindingUtil itself with R.layout.fragment_login or depends on the generated implementation, which is awkward and inconsistent. The other bindings being touched, such as the checkout, library message list and library card ones, are all gaining a public getter and a static inflate(LayoutInflater, ViewGroup, boolean). So I'm bringing LoginBinding into line with that pattern.

I'll add getViewModel() returning mViewModel. I'll also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_login. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Callers of the old inflation path still need a look. A test should check that inflate returns a LoginBinding for fragment_login. It should also check that getViewModel returns whatever setViewModel stored.